Error logging across the DSL rendering code is inconsistent. Call sites use several different Logger entry points and parameter names for the same thing: Logger.e, Logger.logErr, Logger.logError, and both msg and message for the lambda. Every error path, including the Lottie component's failures, should go through one error-logging API. That makes the calls uniform and easier to find.

Today the Lottie component logs its three failure paths with Logger.e. These are an IOException on an illegal animation path, a missing or non-directory image assets folder, and the ParseFailureListener's parse or download throwable. Elsewhere the codebase already uses Logger.logError in some places and Logger.logErr in the JS monitors. A couple of sites pass the message lambda under the name msg rather than message. The cause is simply drift between aliases. I want a single canonical call, Logger.logError(tag, throwable?, message), at every error site. I choose logError over e or logErr because it is already in use, with a message parameter, and its name is self-describing.

Behaviour must not change. The same TAG, the same throwable where one was passed, and the same message text stay in place. In the Lottie component the visibility changes to GONE and the debug-only DslDebugUtil.addErrorMsg calls stay exactly as they are. The other call sites need the same rename, including the named-argument ones switching msg= to message=. Whether the old aliases can be deleted from Logger still needs a look once every caller has moved over. A compile check is the main guard. A test could also pin down that logError forwards the tag, throwable and message to the error sink.